The custom discount helpers and several other discount and member-benefit code paths crash when a collection they read is null. An order with no discounts list, a null list of custom discounts, or a null list of left discount numbers can throw a NullPointerException instead of being treated as having nothing in it. For example, an order whose discounts were never set can abort a discount calculation or tip. A null collection should behave like an empty one in these stream pipelines: filtering yields an empty list, maps come out empty, and sums come out as zero.

In this class, the discount-filtering method and calculateCustomReduces build their pipelines with Stream.of on a collection that may be absent: order.getDiscounts(), customDiscounts, req.getGoodsCountList() and leftDiscountNos. As I understand the stream library's contract, Stream.of on a null collection throws rather than producing an empty stream. So an order whose discounts were never populated fails before any filter runs. The fix I want is the library's own ofNullable overload, which treats null as empty. I prefer that over null guards before each call because the pipelines stay as they are and the same one-word swap covers every call site. The same pattern appears in the checker, the module service, the member benefit cache and the points processor, including map sources and calls like Stream.ofNullable(Collections.singleton(...)), where the argument can never be null. I am applying the swap uniformly there rather than judging each site.

With this swap, null discounts make the filter method return an empty list. Both maps in calculateCustomReduces come out empty, and in the single-goods branch a null leftDiscountNos sums to 0, so the result is one CustomReduceInfo with a zero amount and rate 100. The multi-goods branch already calls req.getGoodsCountList().size() before streaming, so a null list would still throw there. The swap on that line adds no real protection, and I should not claim it covers that case. Anything that depends on duplicate keys in Collectors.toMap is unchanged.

Tests should check four things. An order with null discounts gives an empty filtered list rather than an exception. calculateCustomReduces with null customDiscounts still yields a zero reduce amount. A null leftDiscountNos in the single-goods path gives an amount of 0 at rate 100. Non-null inputs should produce exactly the same results as before.